The member ID "3637298" is hard-coded as a string literal in many activities: appraisal, order management, order confirmation and order detail. A tenant change means hunting down every copy, and one missed copy silently sends requests for the wrong member. The ID should be defined in one place and shared by all of them.

In AppraiseActivity, the thread that updates the order state after an appraisal gets its member ID from the literal "3637298" passed to setMemberPkId. The other activities repeat the same literal for memberPkId, for getCompanyInfo, and for the Alipay-sign query. I want one project-level constant, MEMBER_PK_ID, in the top-level cn.dornerix.android.e3637298 Constants class. Every call site will read from it.

This file already imports a different Constants, which supplies ORDER_STATUS_5 and APPRAISE_SIGN_RS_1. So I will write the fully qualified name at the call site instead of adding a second import that would clash. The business Constants is probably the one the other activities now import for MONEY_SIGN and the thread keys. The constant's value has to stay exactly "3637298", so the thread still sends the same ID. Whatever test exists should check that the appraisal update is still issued with that value. I also still need to grep the rest of the project for stray copies of the literal.